On the notice details screen, the remind button's countdown can run twice, ticking too fast or re-enabling the button at odd times, whenever the remind state is refreshed while a countdown is still pending. The feedback popup also sits at the wrong distance left of its anchor on high-density screens. Both should behave predictably: one countdown at a time, and a consistent gap.

setRemindClickable reads the agree and receiving counts and, when not everyone has agreed, drives a countdown through `handler` by posting message 1. If the method runs again, for example after a refresh, while an earlier tick is still queued, that tick stays queued and a second chain begins, so two countdowns run against the same button. The simplest fix is to call handler.removeMessages(1) at the top of the method, so every call starts clean, including the branch where all receivers have agreed and no countdown should run. I prefer this over a "countdown running" flag because the handler's queue is already the source of truth. I should still check whether anything else posts message 1 and would be wrongly cancelled.

For the popup, the x offset subtracts DensityUtil.px2dip(context, 10). That treats 10 as pixels and converts it to dp, but showAtLocation expects pixels, so the gap shrinks as density grows. It should be dip2px(context, 10). A test should call setRemindClickable twice and check that only one message 1 is pending afterwards.